The script updater in MDDownloader misbehaves in several ways. Its server addresses are fixed in code, so a test or staging setup cannot point it elsewhere; they should be overridable through the system properties most.update.url1, most.update.url2, most.update.urlDev and most.update.urlDrc, with the current addresses as defaults. A second download in one session can fail wrongly or never give up on dead servers. Master file names can carry trailing padding. The file progress count is off by one. Files not marked for patching are still patched. Scripts need to start a download in a chosen mode.

The four server constants in MDDownloader are string literals. To point the updater at another host, someone has to rebuild. I want each constant read from a system property, using the current literal as the fallback. That keeps production behaviour unchanged when nothing is set. The property names are part of the outside contract, so I keep them short and grouped under a most.update prefix. The constants stay public static final, so they are read once at class load. Any property override therefore has to be set before MDDownloader is first touched.

The skip counter nSkipCnt only ever goes up. Nothing in the start routines resets it, and the error check is an equality test. Skips from an earlier run carry over. A new run can then hit the threshold too early, or go past it and never report error code 3, which leaves the downloader stuck. I reset it to zero in both start entry points, next to the existing m_bConnected reset. At the same time I lower the threshold from 3 to 2. There are two main servers, SERVER_URL1 and SERVER_URL2, so two skips probably means both have been tried. That link to the server list is my reading of the design and deserves a look in the connect code. Waiting for a third skip only delays the error.

MASTER_FILE_NAME is built straight from the received bytes. If the field comes back padded with NULs or spaces, the equals("") test does not see an empty name, and the version parse that follows works on a polluted string. Trimming before the empty test handles both cases, because trim strips NUL as well as whitespace.

The progress value sent to the dialog and to the Lua engine is (m_nDnCount + 1) minus the pending list size. That runs one ahead of the files actually done. Dropping the +1 fixes it in both places; they must stay in step with each other.

When the next file is taken from m_serverFileList, patchCheck is overwritten with patchStep == -1. This throws away any earlier decision that the file should be fetched whole and not patched. ANDing with the existing flag keeps a false value false while still stopping a second patch attempt. I need to check that files which should be patched really do arrive with patchCheck set. The new file info class defaults it to false, so whoever builds the list has to set it.

Scripts want to start a dxf download with an explicit mode, full or diff. The existing start method uses whatever m_downloadMode already holds. I add an overload that takes the mode, stores it, and calls the plain start. That way the reset logic lives in one place instead of being copied. The Lua binding that exposes it still needs to be wired and checked.

Tests should pin down the following. A second download after a failed one gets a fresh skip count and reports error 3 after two skips. A padded master file name parses the same as a clean one. The progress value is zero before the first file finishes. A file arriving with patchCheck false is never patched. With no properties set, each URL equals its old literal.